The device-info utility in the payment common utils package is called DeviceInfo2. The numeric suffix means nothing and makes call sites confusing. Callers should use it as DeviceInfo, with the same methods and listener interface, and behaviour stays unchanged.

In AuthApi, requestAuthenticate calls DeviceInfo2.requestUserAgent with the context, false, and an anonymous DeviceInfo2.UserAgentListener. That listener builds the ReqAuthenticate from the user agent it gets back. Nothing about this is broken. The problem is the class name. I am renaming the class itself rather than adding a DeviceInfo wrapper that forwards to DeviceInfo2. A forwarding layer would leave two names for one thing, and the nested UserAgentListener interface would still carry the old name. In this file that means the import, the static call, and the nested listener type. The arguments stay exactly as they are, including the false flag, so the user agent request behaves the same.

Other code has to move in step. Authenticator uses isScreenLockSet, isRooted, getRootInfoJson and requestUserAgent. PaymentWebFragment, BioAuthFragment and PinAuthFragment also call the class, and PinAuthFragment mentions it in comments. SKPayHelper's public fetchAuthToken takes the listener type, so its signature changes. Any caller outside the module that passes that listener will need updating. I should probably also look for keep rules or string references to the old name. A test should pin down that requestAuthenticate still sends a ReqAuthenticate built from the user agent.